The test covering the "higher version" screen in OtherVersionScreensTest checks the smart-flow row but never touches the delete-APK row or the MIUI settings row. A break in either would go unnoticed. The test should confirm that the delete-APK row opens the APK management screen for a result. It should also confirm that the MIUI row ends up showing the guide window with the auto-launch hint layout.

Right now the test on the higher screen stops after the smart-flow result comes back and the tip reads "已开启". It then goes on to the cache count and clear-cache row. I'll click layout_delete_apk and assert that the next activity started for a result is ApkManageActivity_.

The MIUI row, layout_setting_xiaomi, is harder. It probably launches the permission editor first and then posts the hint with a delay, so I need to advance the main looper. I'll idle it for 500 ms using a Duration. That is a guess at the delay and should be checked against the code that posts the hint. One wait is enough here, so I'll use an explicit idleFor instead of the shared await helper, which takes a condition.

More than one intent may be queued, and their order depends on the device branch. So I'll drain getNextStartedActivity until I reach GuideWindowActivity, rather than assuming it comes first. If the guide never starts, the queue runs dry and the test fails on a null intent instead of a clear assertion. That is acceptable, but not elegant. The assertion that matters is the view_res_id extra: it should equal guide_setting_window_auto_launch_view, so the test pins which hint is shown and not just that some guide window opened. This needs imports for Looper and Duration.